The VOD player's play/pause and ±10s seek callbacks are declared as returning Int. They only do this because their last expression happens to be the controlsKey increment, and every caller throws that value away. Declare them as returning nothing so the signatures say what the callbacks actually do, and keep behaviour unchanged.

In VodPlayerScreen, doPlayPause, doSeekBack and doSeekFwd are typed () -> Int. Their bodies end with controlsKey.intValue++, and the lambda takes that expression's value as its result. That is the only reason the type is Int. Nothing uses it: the key listener even carries a comment saying the Int from doPlayPause is ignored, and the transport buttons call them from onClick lambdas. The Int return suggests a meaningful result where there isn't one. Changing the declared type to () -> Unit makes the trailing increment a statement. The side effects stay exactly the same: pause/play toggling, seekBy, and the key bump.

The type has to change in every place that receives these callbacks. That means the VodPlayerControls constructor parameters and VodPlayerKeyListener's doPlayPause, and the comment about the ignored Int comes out with it. While in those files I'll also tidy small things: drop the unused coerceAtLeast import and the stray semicolon, use property syntax for mediaPlayer.time, and shorten the fully qualified VodTransportButton references. There is no behaviour to test beyond making sure it compiles and that play/pause and seek still reset the auto-hide timer.